When a CSV import hits bad rows, the error file mixes up the entries. Each message runs straight into the next row's label, so the file is hard to read. Every row's error should end on its own line, matching what the comment import is also meant to do.

Right now, when a row fails to parse, the import builds a label with the row number from countValue, then "//\n", then the message. That is e.getMessage() for a parse failure, or the error_import_array text when an ArrayIndexOutOfBoundsException is caught. The whole string goes to pw.write. The label ends with a newline, but the message does not. So the next row's label is glued onto the end of the previous message. The fix is to write each entry with pw.println, which ends the record with a line separator.

I could append "\n" to the StringBuilder instead. But that string also goes into errorList, and I don't want a trailing newline to change whatever shows that list. Using println only affects the file. CommentImportTask has the same pattern, so I'm changing both places the same way. A test should feed in two bad rows and check that the error file puts each message on its own line, and that the errorList entries keep the same text as before.